When converting the encrypted database to a plaintext copy, a failure while opening the existing database or while exporting its contents leaves a partial or empty plaintext file in the cache directory. The encrypted database handle can also stay open. A failed conversion should clean up after itself and still report the original error, so later attempts start clean.

Right now the code creates newDatabaseFile in context.cacheDir, then calls SQLiteDatabase.openDatabase on existingDbFile with the passphrase. It then runs ATTACH, sqlcipher_export and DETACH through rawExecSQL and only afterwards reads the version and closes currentDb. None of this is guarded. If openDatabase throws, for example on a wrong passphrase or a corrupt file, the temp file is left behind. If any of the three SQL statements throws, the temp file is left half-written and currentDb is never closed.

I'll split the work into two guarded steps rather than one big try/finally. On failure the temp file must go, but on success it has to survive, since it is the result. A failed open has no handle to close, so that catch only deletes the file. A failed export closes currentDb first and then deletes the file, so the file is not still attached. Both rethrow the same Throwable so callers see the original error. A test should force each failure and check that the file is gone, that the database is closed, and that the exception comes through unchanged.